In InviteFg1, the field holding the JSON passed in through the fragment arguments is called `res123`. The name says nothing about what the field holds, so anyone reading the cover-rendering code has to trace it back to understand it. Give it a name that describes its contents, with no change in behaviour.

Right now `onCreate` reads the "fragment_index" argument into a String field `res123`, which defaults to an empty string. The cover-setup code later passes that field to `JSON.parseObject` and reads `appSignBg` and `companyLogo` from the result. So the field is really the sign-info JSON for the invite cover. The name `res123` is unclear and hides that. I'll rename it to `signInfoJson` and update both places that use it: the assignment in `onCreate` and the parse call.

I'm leaving the argument key "fragment_index" as it is. The code that builds this fragment's arguments probably uses that same key, and renaming it would mean a change to the caller as well. The empty-string default and the null check on `getArguments()` also stay as they are. Since this is a pure rename, no new test is needed. The existing cover-loading path should parse and display the same fields as before.